The CPS job test covers the check-in page, checking the weekly reward rows and the "分享商品给好友" task. It never checks what tapping that task's "去分享" button does. That button should take the officer to the CPS goods list so they can pick something to share. A test should guard this.

The check-in test in CpsJobTest opens the page and reads its text through ChannelRig.texts. It asserts the "+1|周一" and "+5|周日" reward labels and the "分享商品给好友" task text, then confirms the page is not finishing. That covers rendering only. The share task's action goes unchecked, so if "去分享" stopped routing anywhere, nothing would catch it. The task is meant to mark itself done and send the user to the goods they can share.

I'll continue in that same test. After the existing assertions I'll tap "去分享" with MineRig.clickText, as other tests probably do, and assert that CpsGoodsListActivity is the next activity using ChannelRig.open. That needs an import for CpsGoodsListActivity. I'm not asserting the "done" state here. The test pins the navigation target. Whether the click first has to pass through a network stub still needs a look in the rig.